The "My" section fragments (favourite MVs, favourite singers, favourite song lists, history song lists, and the song-list base page) each pull the same helpers from different places. The list lookup comes from collection.ListUtils in some and listutil.ListUtils in others. The jump-config interface and name lookups are scattered across jumpconfig, statistics and other packages. Focus handoff to the host activity goes through FocusRequestHost, PageFocusHost or FocusHost depending on the page. The task is to put these fragments on one shared set of focus, reporting, key-handling and collection utilities, so the pages behave the same and report the same type names without several parallel copies to maintain.

MyLoveMVFragment currently reads adapter items through collection.ListUtils.getOrDefault. Out-of-range positions come back as null and then fail the instanceof checks. It uses this in the exposure loop and in the menu/guide path. It implements statistics.JumpConfigProvider and returns ConfigNameHelper.getConfigName(77) as its type name. Its key handler is key.KeyHandler. Its left and up edge handlers hand focus to the activity only when that activity is a focus.FocusRequestHost; otherwise they return false and the key is not consumed.

The sibling fragments do the same work with different helpers. MyLoveSingerFragment uses jumpconfig.ConfigNameHelper.getTypeName and listutil.ListUtils. MyLoveSongListFragment uses page.PageFocusHost and ConfigNameHelper.getName. MyHistorySongListFragment uses host.FocusHost. NorsaNoFragment uses input.KeyHandler. The problem is duplication: each page picks its own copy. If the activity implements only one focus interface, pages that check for another silently lose edge focus handoff.

I'll move this fragment onto the shared set: util.collection.CollectionUtils for the list lookup, app.report3.JumpConfig2 and FromTypeNames.getFromTypeName for the type name, keyhandler.KeyHandler, and ktv.fragment.callback.FocusRequestCallback for the edge handoff. I'm taking the same targets the other fragments are moving to rather than keeping local wrappers, so everything lands in one place. Only the types and call sites change. The exposure row/column split by COLUMNS, the null-tolerant lookup, and the return values of the edge handlers stay as they are. The type id passed stays 77, though the name now comes from FromTypeNames. Whether that produces the same string as ConfigNameHelper did still needs a check.

Some things need checking. FocusRequestCallback must declare both onRequestFocus and onRequestUp. The hosting activity must implement FocusRequestCallback, or left/up stop being consumed. CollectionUtils.getOrDefault must keep the same null default for out-of-range positions, because the exposure loop relies on it. JumpConfig2 must still declare jumpConfigTypeName. Callers that typed against the old interfaces must accept the new ones, for example OnStatisticsListener.getNavStatisticsType in the song-list fragment. The old helper packages may become unused once every fragment has moved, but that is worth checking before deleting them.

Tests should pin down several behaviours. jumpConfigTypeName for this fragment should return the name for 77. Pressing left or up at the edge with an activity that implements FocusRequestCallback should call onRequestFocus or onRequestUp respectively and return true. An activity that does not implement it should get false. Exposure should skip positions past the end of the adapter data without throwing.